Feedback toasts in the add-teacher screen behave differently from the rest of the app. Validation errors (empty name, empty phone, bad phone number, missing position, role not allowed for a class), the success message, server error messages and the network-unavailable message all use the old generic toast calls. Other screens are moving to bottom-positioned toasts. Switch every toast in this screen to the bottom style so users see messages in one consistent place and look. The text of each message, and when it appears, should stay exactly as it is.

Right now AddTeacherActivity gives all but one of its feedback messages through ToastUtils.showToast with string resource IDs. trackNotificationEvent uses it for the empty-name, empty-phone, invalid-phone and missing-role checks. The add-teacher callback uses it for success and for network failure. validateRoleForClass uses it when the role text is empty, and when the role is not 主班老师, 副班老师 or 保育员. The one exception is the server error path, which calls ToastUtils.showMessage with bean.errmsg. Other screens (the coupon center and both publish screens) are being moved to the bottom-toast helpers, so this screen would be the odd one out if I left it.

ToastUtils already offers two bottom variants: showBottomToastRes takes a resource ID and showBottomToast takes a String. So each call maps one-to-one. Every resource-ID call becomes showBottomToastRes, and the errmsg call becomes showBottomToast. I'm not wrapping the resource calls in getString to use one helper for everything. The Res variant keeps the call sites as short as they are now and matches what CouponCenterActivity is doing. I also don't want a local wrapper in this activity. The point is consistency across screens, not another layer of indirection.

None of the control flow changes. Each validation still returns early after its toast. On success the activity still calls finish after the toast. ProgressDialogHelper.dismiss still runs before the failure toast. A null bean still shows nothing. The one behavioral difference to think about is bean.errmsg being null or empty. Whether showBottomToast handles that the same way showMessage did is worth a look in ToastUtils before I rely on it. The validateRoleForClass literal comparisons stay untouched.

Beyond this file, the same swap is happening in the other activities. I should grep for leftover showToast, showMessage and showWarning calls so nothing in the batch is missed. For tests, a Robolectric-style check should confirm that each validation failure produces a bottom toast with the expected string, and that the screen stays open on those failures and on a network error. It should also confirm that a successful response shows the success string and finishes the activity.